The coroutine class that refreshes the timbre list in TimbreActivity (notifying the adapter, then showing the success state) is hard to read and maintain. Its base class, interface, continuation, scope, result check and return value all go through short, unclear type names instead of the standard Kotlin coroutine types. Several sibling coroutine classes have the same problem. I want this class, and the others like it, written against the standard Kotlin and kotlinx.coroutines types, with its behaviour unchanged, so anyone working on it can tell what each part does.

TimbreRefreshCoroutine extends h_2 and implements n_2. Its constructor passes an arity of 2 and a continuation to super. create returns a fresh instance for the same activity. invoke casts its arguments to a0_2 and f_2 and then runs invokeSuspend with v_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED into a local it never uses and calls e_2.c0 on the result. It then calls notifyDataSetChanged on activity.adapter, calls showSuccess, and returns v_2.a. From how these names are used, they play the roles of a suspend lambda base, a two-argument function, the coroutine scope, a continuation, the coroutine singletons, a result-failure check and Unit. The names say none of that.

I'm going to swap each one for the matching standard type: SuspendLambda, Function2, CoroutineScope, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. I'm keeping the class shape the same rather than rewriting it as a Kotlin lambda, so that behaviour and call sites stay identical. That includes the unused singletons local.

Some things have to stay correct after the swap:
- throwOnFailure has to run before any UI work, so a failed result still propagates.
- The scope cast in invoke has to match whatever callers actually pass. I still need to check those callers.
- Callers that build this class with a continuation probably need their types updated too.
- GreetingsSetTextCoroutine, SearchPauseCoroutine, StopEarphoneCoroutine, StartPairingCoroutine and other coroutine classes get the same treatment, so the project stays consistent.

A test should launch the coroutine on a scope and pin down two things. First, that notifyDataSetChanged and showSuccess each run once and Unit comes back. Second, that a failure result throws before the adapter is touched.